The analytics helpers fill the "timestamp" parameter through a time-provider accessor that the app component does not offer, so this code probably does not build against the current component. The value is also wrong for our reporting: "timestamp" should carry the player's persisted total active time, while "session_time" stays the tracker's time since it was created. The interstitial, video, watched-video and achievement events all need this, so every event reports the same meaning.

Today logShownInterstitialAd, logShownVideoAd, logWatchedVideoAd and the achievement logger each read "timestamp" from getTimeProvider().getTimestamp() on SdkBootstrap's app component. The component's accessor set is getTaskRunner, getEventBus, getPlayerSettings, getActiveTimeTracker, getPreferences and the rest, and I see no time provider among them. The comment above the interstitial params already sets "session_time" (the tracker's active time since creation) against the persisted total, and that persisted total is what "timestamp" is meant to be. So I point each "timestamp" at getPlayerSettings().getTotalActiveTime(). I don't add a time-provider accessor to the component, because that would keep a wall-clock value the events aren't supposed to report. The "session_time" reads through getActiveTimeTracker().getActiveTime() stay as they are.

The same swap is needed in the event subclass for the tutorial, star, wall, lose and high-score events, and its round "time_spent" reads move to the active time tracker's counter. Everything has to change together so no event keeps the old meaning under the same key. Open questions: the units getTotalActiveTime returns probably need a check against the milliseconds used elsewhere, and so does whether player settings are loaded before the first event fires. A test should show that each of these events sends "timestamp" equal to the player settings total and, where present, "session_time" equal to the tracker's active time.